Several screens, the topic detail screen among them, hold single-use local variables that only pass a value straight to the next call, such as the refreshable list view and a linear interpolator. This clutters the code and, for the list view, keeps an import that has no other purpose. The code should read more directly, with behaviour unchanged.

In `TopicDetailActivity`, the header setup stores `listView.getRefreshableView()` in a local `savedListView` only to call `addHeaderView(layout)` on it. The refresh click handler builds a `LinearInterpolator` into `lir` only to pass it to `refreshAnimation.setInterpolator`. Neither local is used again. I plan to inline both calls. Once `savedListView` is gone, the `android.widget.ListView` import is probably unused in this file, so I will drop it and make sure the build still compiles. The same single-use pattern appears in other screens, such as the history list, the network check, the scan span and the userId param, and I will inline those the same way.

This is a pure refactor. The header view is still added before `setMode(Mode.PULL_FROM_END)`. The animation still gets a linear interpolator and a 1000 ms duration. The call order stays the same, including `setInterpolator` running before the `refreshAnimation != null` check, which deserves its own look. There is nothing new to test. Existing behaviour should hold: the header appears above the replies, and tapping refresh spins the icon at a steady rate.